On the withdrawal status screen, the code that shows the review result time for approved (case 1) and rejected (case 2) withdrawals keeps the sure time in a local variable named `date1`. That name says nothing about what it holds, and it sits right next to `date`, which holds the submission time. That makes it easy to swap the two when editing this block. I'd like the variable renamed so its purpose is obvious. What the screen displays must not change.

In the status switch, case 1 declares `Date date1 = new Date(mBean.getSureTime())`, and case 2 assigns to that same variable. Both cases then format it into `tvResultTime`, while `date`, built from `getCreateTime()`, goes to `tvSubmitTime`. The code works. The trouble is that `date` and `date1` read as near-identical, so nothing tells a reader which one is the submit time and which is the result time. The comment above the declaration has to explain it.

I'll rename it `sureDate`, after the getter it comes from. It is a purely local rename. The declaration stays in case 1, and case 2 keeps reusing it by plain assignment. That is legal Java because switch cases share one block scope and case 2 assigns before it reads. I considered declaring a fresh variable in each case or wrapping the cases in braces, but that reshapes the code beyond what's asked. I also thought about renaming `date` to something like `createDate`. It's tempting, but I'll keep this change to the one confusing name.

The rename has to hit all four occurrences: the declaration and its use in case 1, and the assignment and its use in case 2. If I miss one, the build fails rather than anything going wrong quietly. No other file refers to a local variable, so nothing else needs to change. There's no behaviour to test. A quick check that approved and rejected records still show the submit and result times in "MM-dd HH:mm" format is enough.